When a comment is posted with type "ap", the video name goes into the form body raw, while the comment text is encoded. A title containing characters like "&", "=", spaces or non-ASCII text can break or corrupt the request, so the comment may fail or be filed under the wrong name. The video name should arrive intact.

In the "ap" branch of CommentPostThread, the form body for p.php is assembled by string concatenation. The "nr" value (detail.pendingReply) goes through encodeParam. Video_detail.videoName is appended to "vn=" as-is. Video titles are free text, so an ampersand or equals sign would split the field. Other characters, such as spaces or non-ASCII text, probably reach the server mangled. The fix follows the pattern already used for "nr": run the name through encodeParam as well. That keeps the form-string style and avoids rebuilding the request as a parameter map.

The comment above the request has to change too, since it currently says only "nr" is encoded. The other fields (t, vid, i, token) are the pvid or encrypt output, and I leave them alone. Whether the encrypt output ever needs encoding is worth a separate look. Other branches or callers that send the video name probably need the same check. A test should post a comment for a title with "&", a space and non-ASCII characters, and confirm the decoded "vn" matches the original title exactly.